In the forum invite message list, an invite that has no logo can show another invite's logo. This happens because list rows are recycled and the old image stays on the row. Invites without a logo should show an empty image.

Right now `bind` in the ViewHolder sets the title and content text on every call. It only touches the `ivForumInvite` SimpleDraweeView when `item.getLogo()` returns non-null, loading it through `loadFixedSize(it, 60)`. The adapter is a paged list, so holders are probably reused. When a reused holder is bound to an item with a null logo, the image view is never updated and still shows the earlier item's picture. The text fields don't have this problem because they are always assigned.

The fix is to add a branch for the null case that resets the view with `setImageURI(null as String?)`. The cast is needed to choose the String overload over the Uri one. I'm not hiding the view, because that would change the row's layout and would then need an explicit show on the non-null path as well. The comment also needs updating to describe the clearing. A test should bind a holder to an item with a logo, then rebind the same holder to an item without one, and check that the image view no longer shows the old URI.